In the cart's gift list, rows display the wrong information after scrolling. A row whose item has zero quantity can still show the image, name, prices, gift text and click behaviour of a different item that previously used the same view. Some rows may also bind to the wrong views depending on which item type first created them. Every row should reliably show only its own item's data.

In getView, every row inflates item_cart2_reach, but the ViewHolder is built with the item's type, so it picks its view ids by type. The holder is only created when a fresh view is inflated, and a recycled view keeps the holder of whichever row first inflated it. The type passed at construction is therefore effectively arbitrary for later rows. Since the layout is always the cart2_reach one, I build the holder with type 0 every time, which probably corresponds to the cart2_reach id set. I should still check that in the ViewHolder constructor. The alternative, re-creating the holder on each bind or adding type-aware recycling, makes no sense when there is only one layout.

The second problem is that rows with getNum() equal to 0 are skipped entirely. A recycled view therefore keeps the previous item's image, texts and image click listener. I add an else branch that clears img (drawable and click listener), name, shop_price, market_price, num and zp. A test should scroll a list that mixes zero and nonzero quantities and check that zero-quantity rows show blank fields and do nothing when their image is clicked. The class comment should also describe the fixed id set.